The poster and picker dialogs each call their Compose screens with different callback names for the same actions: closing, dismissing a snackbar, and capture success or failure. The screens now use one shared naming, so BookExcerptPosterDialog has to follow it and compile again.

BookExcerptPosterDialog passes onClose, onSnackbarDismiss, onSave and onError to BookExcerptPosterScreen. It also builds BookExcerptPosterEvent.ShowSnackbar with a uiState argument, both in the capture-error lambda and in showSnackbar. The screen's parameters are now onNavigationClick, onDismissSnackbar, onCapturedSuccess and onCapturedError. The screen forwards onNavigationClick to BbTopAppBar and the capture callbacks to ScrollableCapturableScreen, so the dialog's named arguments no longer match. I rename them at the call site and leave the lambdas as they are.

The ShowSnackbar argument has probably been renamed to state in the event class. I still need to check that, and update both places in this dialog. The same callback renaming already applies in VideoExcerptPosterDialog and SelectVideoDialog, which pass their ShowSnackbar argument by position.

No behaviour changes here, so the main check is that it compiles. A test could confirm that a capture error still raises a snackbar with the exception message, or an empty string when the message is null.